Several source files carry explicit casts that do nothing, such as casting a typed list element or a `getFirstPoint()` result to the type it already has. These casts clutter the code and trigger compiler or IDE warnings. We want them gone with no change in behaviour.

In this reader, the loop that shifts each symbol by `-x, -y` fetches elements with `(Polyline3d) polylineList.get(k)`. Later the first points of `polyline8` and `polyline12` are taken with `(Point3d) ...getFirstPoint()` so that each ring can be closed. The casts can only be dropped if these expressions return their targets' types or subtypes, meaning `polylineList` is probably a generic list of `Polyline3d` and `getFirstPoint()` already returns `Point3d`. Before dropping each cast I need to confirm the declared types. Where a cast is really a downcast or the list is a raw type, removing it would break compilation.

The same cleanup covers other action classes: typed `ArrayList` gets, `getAttributeString` results, array returns and field accesses. In `DXFSectionFromTiffElev0Action` the target list is raw, but adding an element needs no cast anyway. The change does not alter behaviour. A clean compile with fewer warnings is the real check, and the existing tests should pass unchanged.